The activity that lists drinks by category reads the chosen category from the incoming bundle's "pass1" entry into a local variable named `data`. That name says nothing about what the value is. Every branch check reads as `data.equals(...)`, which makes a very long method harder to follow. The variable should be named for what it holds, and behaviour must not change.

In `ing`, the string from `myBundle.getString("pass1")` goes into `data`. A long if/else-if chain then compares it with "LEMON DRINK", "MILK DRINK", "MOCKTAIL", "SMOOTHIE" and "COCKTAIL". The comment above says the value must be a non-null category name matched exactly and case-sensitively. The branches are hundreds of lines apart, so a reader who reaches a check far down the method sees only `data` and has to scroll back to learn what it is. Renaming it to `category` makes each branch read correctly where it stands. I keep the `equals` calls as they are. Reworking the chain into a switch or map would be a larger behaviour-sensitive change than this clarity fix needs.

The rename is local to the method. No other code file changes with it, and the "pass1" key and the match strings stay the same. I still need to confirm that no other use of `data` inside these branches depends on the old name, or the build will break. Behaviour does not change, so existing tests apply unchanged: each of the five category strings should still select its branch, and a case mismatch such as "Lemon Drink" should still match no branch.